On the password change screen, entering passwords that don't match or leaving a field empty shows an error dialog, but the loading spinner stays on screen behind it. The spinner should go away whenever the attempt ends, so users aren't left thinking something is still loading.

When the button is pressed, the click handler calls setLoadingVisibility(View.VISIBLE) right away. Then it reads the old and new passwords. If they pass the check, an HTTP request is sent, and its onFinish callback is the only place that hides the spinner again. If they fail the check, the else branch builds an ExitDialog with the message "密碼不正確或未填寫所有欄位" and shows it, but never hides the spinner. The comment above the call even says the mismatch path leaves it visible.

The smallest fix is to call setLoadingVisibility(View.GONE) at the top of the else branch, before the dialog is built. That mirrors what onFinish does on the network path. I could instead move the VISIBLE call so it runs only after validation succeeds. That would avoid flashing the spinner at all, but it changes when the spinner appears, so I'll keep the current order and only add the hide. The comment needs updating to describe both places where the spinner is hidden. A test should pin down that after a mismatched or empty submission, the loading view is GONE and the dialog is showing.